The bundle cart item's price line passes a "not clickable" option when building its current and former price bullets. The text-bullet helper is being aligned across callers, so this call should rely on its defaults. The price must still render unchanged.

In CartItemHolder, the price binding hides tvQuantity and walks item.skuPriceNow and then item.skuPriceWas. For each entry it appends TextBulletUtils.span2TextBullet(it, clickable = false).create() and then a 4dp space via SizeUtils.dp2px(4f). The result goes into tvPrice. The named clickable argument is the only thing tying this caller to a particular helper signature. Other callers are being adjusted the same way; WaterDropViewHolder, for example, drops its bold = true argument. So I simply call span2TextBullet(it) and leave the iteration, the spacing and the tvPrice assignment as they are.

The risk is behaviour. I need to check what span2TextBullet does now by default. If it can attach click spans, I also need to check whether tvPrice has a movement method set. Otherwise price text could become tappable in a cart row. A test should check that tvPrice still shows the now bullets before the was bullets, each followed by the spacer. It should also check that tapping the price triggers no action.